The shared value consumer still carries a "safe to release surface" case that casts its stored value to a Firebase messaging class and calls a method on it. That branch ties the chat and video code to an unrelated messaging library. The dependency should go, and surface release should keep working without it.

Today the switch in ValueConsumer.accept handles case 3 by casting this.value to the m_2 type from the Firebase messaging package, casting the argument to SurfaceResult, and logging "Safe to release surface." under the "SurfaceViewImpl" tag. If the releaser is non-null it calls h(). The only reason the file imports com.google.firebase.messaging.m_2 is this branch, and what that class does is unclear. I plan to drop case 3 and the import rather than swap the cast for some other type, because surface release does not belong in a consumer that otherwise handles chat paging. I also update the header comment so it says kinds 0 to 2 and 4 to 6 are handled.

The catch is that a consumer built with kind 3 will now fall through to the default path, which the comment calls the camera encoder surface-release result. I still need to check every place that constructs a ValueConsumer with kind 3 and either move it to its own consumer or confirm the default path fits. A test should cover kinds 2 and 4 unchanged, with kind 2 still setting the page limit to the list size plus 50. It should also pin down what kind 3 does now.